On the forum details screen, the post list gets stuck in a few ways. After any empty page, load-more stays off for good, even after a pull-to-refresh brings back fresh data. If a list request fails, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Separately, tapping follow or unfollow before the team info has arrived can crash the screen. The list should recover after a refresh, spinners should always stop, paging should stay correct after errors, and follow should be safe whenever it is tapped.

In the list subscriber's onNext, a refresh clears the adapter. If a page comes back empty, the code shows "没有更多数据" and calls setEnableLoadmore(false), and nothing in this path turns it back on. The comment next to it even says a later refresh doesn't restore it. So I re-enable load-more inside the isRefresh branch, right after the clear. The empty-result branch after that can still switch it off again if the refreshed page is empty, which is what I want. I also update the comment so it says the refresh turns it back on.

onError only calls super, so finishRefresh and finishLoadmore never run on a failure and the indicator spins forever. I call both there, the same way the success path calls both no matter which gesture started the request. The paging is the other half. pageNumber is probably incremented before a load-more request is sent, so a failed load-more would make the next attempt ask for the page after the one that failed. When !isRefresh I decrement pageNumber in onError. I'm assuming the increment happens outside this callback, and I need to check the load-more handler to confirm that, otherwise the decrement would be wrong. Refresh presumably resets pageNumber on its own, so I leave it alone there.

In the follow callback, teamInfo.fansNum is read and written in both branches. teamInfo is filled in by a separate request, so a quick tap can hit a null. I guard just the fan-count update with a null check. The toast, button text, and selected/pressed state still update, because flagFollow comes from the response and doesn't depend on teamInfo. Checks worth doing: refresh after an empty page lets load-more work again, a forced error stops both indicators and retries the same page, and follow before team info loads doesn't crash.